The one-key assign screen for maintenances (team assignment and charge method) no longer builds. The team and charge-method bottom-sheet listener interfaces now take non-null arguments, the assignee DTO's user field is now called `assignee`, a maintenance's `assignees` is a mutable list, and `UserManager`'s charge-method list is read as a property. The screen needs to compile against these updated types and behave as before. Choosing a team should still set the working team and the team members as assignees on every selected maintenance. Choosing a charge method should still apply it.

Today `OneKeyAssginActivity` overrides `chooseTeamWorkAndAssign(team: WorkingTeamDto?, members: ArrayList<WorkingTeamMemberDto>)` and `chooseChargeMethod(chargeMethod: ChargeMethod?)`. It builds `ServiceMaintenanceAssigneeDto(user = it.user, name = it.user?.name)` for each member and assigns that list straight to `it?.assignees`. It also calls `UserManager.getInstance().getChargeMethod()` before deciding whether to call `initChargeMethod()`. The interfaces and DTOs these depend on have been reshaped. A Kotlin override must match the abstract signature's nullability exactly, so the nullable parameter types no longer override anything. I also rename `members` to `assigns` to match the interface, which avoids the named-argument mismatch warning. The DTO's `user` parameter is now `assignee`, and `assignees` is a `MutableList`, while `map` yields a read-only `List`.

The smallest faithful fix is to mirror the new signatures, pass `assignee = it.user`, and convert with `toMutableList()`. I read the charge method through the `chargeMethod` property. The empty-or-null check stays the same, so loading still happens only when the cached list is missing or empty. One side effect is that `toMutableList()` runs per maintenance, so each one gets its own copy. The comment claiming a single shared list object then becomes wrong and needs updating. The existing `if (chargeMethod == null) return` guard now compares a non-null value to null. The compiler will flag it as always false, and the non-null team parameter probably makes the team guard redundant the same way. Both need a look.

A test should pin down a few things. After choosing a team, every selected maintenance has `workingTeam` equal to that team. Its assignees correspond one-to-one to the chosen members, with `assignee` and `name` taken from each member's user. The result bundle still carries "maintenances" and "type". Charge methods are initialized only when the cached list is null or empty.